Subclasses of the lazy-loading fragment base have no way to ask whether the user sees the fragment right now, and they have to call findViewById on the content view by hand. They need a visibility state they can read and a simple lookup of content views.

Today BaseLazyLoadFragment tracks isPrepared and isFirstVisible internally. It only reports changes through dispatchVisible and onUserInvisible, so a subclass that wants to know whether it is visible at some other moment has nothing to check. I'll add a protected isVisible field. It is set true in onActivityCreated when getUserVisibleHint() holds, and set to isVisibleToUser in setUserVisibleHint once the fragment is prepared. Before that, setUserVisibleHint returns early and leaves isVisible unchanged. The hint is then picked up in onActivityCreated. The system-fragment variant now stands on its own, and it should keep the same field and the same updates so both bases behave alike.

I'll also add getViewById. It returns null when mContentView is null and saves subclasses from null checks before setContentView. A test should pin down three things: isVisible follows hint changes after onActivityCreated, an early hint is ignored until onActivityCreated, and getViewById returns null before any content view is set.